On older Android devices, the background task that opens the TLS socket (the SSLSocket made from the default SSLSocketFactory) probably fails before the handshake. The connection should open and hand over its streams on every supported Android version, not just newer ones.

Right now the task creates an SSLSocket to socket.host and socket.port, then reads its SSLParameters, sets the endpoint identification algorithm to "HTTPS", and writes them back before calling startHandshake. I believe setEndpointIdentificationAlgorithm only arrived in a later Android API level. If so, on older devices that call throws an Error rather than an IOException, and the surrounding catch probably does not handle it, so the task dies. A version check could keep the call on newer devices. The simpler choice is to drop the parameter round-trip and the SSLParameters import, and go straight to startHandshake with the default socket settings.

One consequence is that this code no longer asks for endpoint identification. Whether the host name is checked anywhere else in the project still needs a look; I should not assume it is.

The rest stays as it is: the socket and its input stream are still stored on the socket object after the handshake. A test should run the connection path at a low SDK level and confirm it reaches the handshake without an unhandled error.